The paging sources, including CommentSource, log their paging keys and load exceptions through a utility class with an unclear name, i0_2, and an unclear method, a0. This makes the log calls hard to read and keeps them off the project's usual logging convention. The paging logs should go through the blankj LogUtils utility under its normal name, keeping the same messages.

CommentSource.load asks UserRepository for a page. On success it returns a LoadResult.Page and, in an apply block, logs the previous and next keys. On a failed response it returns a LoadResult.Error wrapping an AppException. In the catch block it logs the exception's localized message and returns LoadResult.Error(e). Both log calls go through i0_2.a0, imported from com.blankj.utilcode.util. That name tells the reader nothing. The same pattern appears in CarSource, TeamSource, DkSource, PingSource, CoinSource, BalanceSource and CollectSource, and FrozenMoneySource calls LogUtils.a0. So this is a sweep across the whole project, not a local fix.

I'll import LogUtils and call LogUtils.e, keeping the message strings exactly as they are so existing log output stays recognisable. I'm deliberately not restructuring the logging or adding a wrapper, because the goal is only the naming convention. Paging behaviour must not change: same keys, same Error results. Not every file that needs this is in front of me, so I still need to search the project for every remaining reference to i0_2 and to a0 on LogUtils. After that, a compile check is the main test.